The eID session controller no longer matches the eID core library and the project's shared types it builds against. Its lifecycle overrides, the authentication handler parameters, the certificate, rights and progress types, the logging, Optional and card provider types, and the keep-alive hook all use names the current APIs do not offer. Progress from the core's card events and protocol steps also never reaches the session. The controller should build against the current APIs. Error, done, stopped and "eID not supported" events should reach the communicator as before. Progress updates should flow through again.

Right now EidSessionController overrides onEnd, onStart, onCancel and onTimeout, yet the bodies log "onError", "onSuccess", "onStopped" and "onELNotSupported". The core's listener now calls these events onError, onDone, onStopped and onElNotSupported. So I rename the overrides to match. The bodies stay as they are. Error still resets the password handler and calls coreCommunicatorCallback.onError. Done still passes success on only when a refresh address is set. Stopped still dispatches the refresh address and then runs pendingStart, so a deferred core start still waits for the old instance to stop.

The rest is the same kind of mismatch. AuthenticationCallbackHandler now takes stateChangeCallback, onCertificateAndChatObtainedCallback, onRefreshAddressDeterminedCallback and onCertificateSerialNumberDetermined. It hands on WorkflowListener.Progress, CardInfo and RightsPair where the controller still expects AuthenticationCallback.State, CertificateDescription and CHAT. I update the named arguments and the signatures of onCertificateAndChatObtained and onStateChanged. The PACE_COMPLETED check keeps its meaning. If PACE completes and cardFound is still false, onCardFound is sent before the progress update. The last handler argument still stores into errorCode, as before. The value it now carries is the Int? from the serial-number path, and that wiring probably deserves a separate look. CertificateDetails now takes CardInfo, and its map is read through getDetails. AccessRightsLabels is read through getRightLabels. I need to confirm those two accessors exist under exactly those names.

Logging moves from LogFactory to slf4j's LoggerFactory. Optional moves to java.util.Optional, and the card provider import moves to card.apdu.CardProvider. The logger property is still initialised after the init block. The lambdas there only touch it when invoked, so that ordering stays safe.

The keep-alive hook is now a CardAccessSession with begin and end, not KeepAliveCallback's onShortTimeout and onLongTimeout. NfcCardProvider exposes setIsoDepTimeout instead of setTimeout. The behaviour carries over directly. Begin sets 300 on an NfcCardProvider. End runs the optional callback and then sets 5000. PaceConfigBuilder's setter is now setCardConnectionVerifier. The CardConnectionChecker I build against takes positional arguments rather than the named ones the code uses today. I pass the same values in the same order: 125L, 12, true, the keep-alive Optional, false, true, true. I add a short comment naming each slot (interval, count, checkExtendedLength, listener, emrtdCard, checkStability, selectEid). Otherwise the booleans are unreadable, and a swapped position would compile silently.

For progress, the calculator maps card found to 10 and PACE, TA, CA and PAOS completion to 40, 60, 80 and 100. A card timeout resets it to 0. It only reports through callbacks someone registers. Nothing registers today, so onProgressChanged never fires. I register the controller itself at the top of init with progressCalculator.setCallbacks(this). That means the controller must implement the calculator's Callbacks interface, which I still need to check. Nothing is reported during construction, so the late logger is not touched early. The calculator drops a repeated value, so a duplicate card-found event yields no second update.

Tests should pin down the routing of each renamed lifecycle event. onError reaches the communicator's error. onDone passes success on only with a refresh address. onStopped runs a pending start. onElNotSupported reaches onElNotSupported. PACE_COMPLETED without a prior card-found should produce onCardFound before the progress change. Driving the keep-alive session should set 300 on begin, then invoke the callback and set 5000 on end. Feeding card-found and the four states through the calculator should reach the controller as 10, 40, 60, 80 and 100.